ComposableAdapter still carries restart support for two composables, the AI settings tag editor and the leaderboard row. Nothing needs the adapter to restart those any more, and keeping them means this file stays tied to the garnerex settings and leaderboard packages through imports and a dedicated constructor. Please drop adapter support for those two restart paths so the class only covers the composables it still serves. Update the documentation on kind and on the fallback so it accurately says which values get a dedicated call and which fall through to BoardItemContent.

Right now the adapter dispatches on kind. Case 0, then 2 and 4 through 10 each call one composable. Case 1 calls AiSettingsPanels.TagEditor with a LinkedHashSet of tags, two lf.d_2 callbacks, an lf.g_2 and a Function0. Case 3 calls LeaderboardComposablesKt.LeaderboardRow with two strings, a Function0, an l1.g_2 and a LeaderboardEntry. Anything else falls through to BoardUiElementsKt.BoardItemContent. Kind 1 has its own constructor, the one taking a LinkedHashSet. It always sets kind to 1 and stores addLabel in fourth and edit in third, matching where case 1 reads them back. I don't see a constructor that sets kind to 3, so that branch is probably reached through a shared constructor that takes kind explicitly. I need to check that before I'm sure nothing builds a kind-3 adapter.

The need is dependency cleanup. These two restart paths pull AiSettingsPanels, LeaderboardComposablesKt, LeaderboardEntry and LinkedHashSet into the file. If nothing restarts those composables through this adapter, the branches and the TagEditor constructor are dead weight. The clean fix is to delete the constructor, both case arms and the imports they alone need.

I considered leaving the case labels and mapping them to a no-op. I prefer plain removal: a stray 1 or 3 then goes to the default branch like any other unknown value, and the documented contract stays "listed kinds get a call, everything else is BoardItemContent". Renumbering the remaining kinds would make the set contiguous again, but that would churn every call site that passes an explicit kind, so I leave the numbers alone.

Removing the case arms changes behaviour for any caller that still passes 1 or 3. After the change, such a value hits BoardItemContent and casts first to BoardItem, which would fail with a ClassCastException for a String or a LinkedHashSet. So before removing anything I need to search the project for callers of the LinkedHashSet constructor and for any explicit kind of 1 or 3. The compiler catches the constructor but not a literal kind. The Javadoc on kind needs rewording to "0, 2 and 4 to 10", and the comment above default should stop claiming a 0-to-10 range.

The remaining imports, such as List, Function0 and the discover and player classes, are still used elsewhere and stay. For tests, I would check that each remaining kind still reaches its composable with the same argument mapping. I'd also check that kind 2 still passes the fixed b1.u_2.J(1) alongside the raw changed value, and that an unlisted kind reaches BoardItemContent. A check that 1 and 3 now fall to the default would document the new contract too.